When the server closes the connection, or a read from the socket fails, the data receiver does not notice. A failed read leads to a NullPointerException in the receive loop. A cleanly closed stream is never detected, so the receiver keeps polling forever, and the video upload loop spins waiting for a reply that will never come. A lost connection should be reported to the handler, the receiver should stop, and the upload should end instead of hanging.

At present `run()` catches any exception from `readDataFromChannel`, prints it and carries on with `data` still null, so the array sizing just after it throws a NullPointerException. `readDataFromChannel` also never returns null. When `available()` is zero it hands back an empty array without touching the stream, so it never observes end of stream. A peer that closes cleanly looks exactly like a quiet socket. The receiver cannot distinguish "nothing yet" from "gone".

I want a short read that can actually see a -1 without blocking the loop. A plain `is.read()` would block indefinitely, and `available()` never signals end of stream. So when nothing is available I temporarily set the socket timeout to 1 ms and read a single byte. A timeout means empty data. A negative result means the stream is closed, and I return null. A real byte becomes a one-byte array. The previous timeout has to be restored in a finally block.

In `run()`, both the caught exception and a null result should call `handler.onHandleExceptionCaught`, using a `SocketDisconnectException` for the clean-close case. Both should then clear `running` and return. `VideoUploadTask`'s loop also needs to check `receiver.isRuning()`, otherwise it keeps waiting after the receiver has stopped. A test should cover a server that closes the socket: the handler gets the disconnect exception once, the receiver stops, and the upload loop exits. A second test should confirm that an idle open socket still yields empty reads and does not end the receiver.